When storage permission is denied on the wallpaper preview page, the loading dialog stays on screen and the user gets no explanation. Denial should close the dialog and show a toast saying the feature needs the permission. A downloaded video should also be set as the live wallpaper.

Right now `DispatchRunnable` handles only `LiveInterFragment.DEFAULT_VALUE`, which shows the "下载失败" toast. Every other kind casts `target` to a function and calls it. The permission-denied path in `LiveInterFragment` posts a runnable to the main looper through `u_2`, whose purpose is unclear. If I point that post at `DispatchRunnable` with the fragment as target, a kind that has no branch of its own would take the function path and fail on the cast. So I'm giving `DispatchRunnable` two fragment kinds. Kind 1 dismisses `loadingDialog` if it exists and shows the permission toast. Kind 2 calls `applyLiveWallpaper` with `viewModel.url` and does nothing when the url is null. Reusing the existing dispatcher keeps every main-thread follow-up in one place, so I don't need another one-off runnable. The header comment now says kinds 0 to 2 take the fragment. I still need to confirm that `DEFAULT_VALUE` is 0, and not 1 or 2, so the branches don't shadow each other.

For this to compile, `applyLiveWallpaper` has to be public. The view model property is now `url`, so the other callers that still use `wallpaperUrl` need the same rename. I also need to find out which code is supposed to post kind 2 once the video is on disk. Tests should check four things. Kind 1 dismisses a present dialog and shows the toast, and it doesn't crash when the dialog is null. Kind 2 does nothing when the url is null. Kind 2 starts the live-wallpaper intent when a url is set. Kinds that take a function still call it.